The ErrorInfo message in TrackerProto only lets the name field be assigned directly, through a String setter and a UTF-8 ByteString setter. The error message, locale, label and description fields have no such direct setters. They should have the same pair of setters so every string field of ErrorInfo can be populated the same way, with null and invalid-UTF-8 input rejected consistently.

Today ErrorInfo exposes setName and setNameBytes. The bytes variant checks the value for null, runs AbstractMessageLite.checkByteStringIsUtf8, and stores value.toStringUtf8(). The other string fields are errorMessage, locale, label and description. Below the setters sit static helpers such as accessSetErrorMessage that the builder goes through. I don't want to route the new setters through those helpers. Instead I'll mirror the existing name setters exactly: Objects.requireNonNull on the input, a UTF-8 check for ByteString input, then direct assignment to the field. That keeps every string field behaving identically. Since the helpers probably just assign the field too, I still need to check that the new setters don't bypass any extra bookkeeping the helpers do.

Next to ErrorInfo I'm also adding an empty package-private Accessor class with a private constructor. It has no members yet and only reserves a spot inside TrackerProto. Its eventual role is unclear, so it should stay minimal. Tests should pin down three things for each new setter. A null argument throws NullPointerException. A ByteString that isn't valid UTF-8 is rejected and leaves the field unchanged. A valid value shows up through the matching getter, for example getErrorMessage.